When a caller asks the player to seek while it is still preparing, the seek is lost. The engine's prepare step resets the playback position, so playback starts from the beginning instead of the requested point. A seek requested during preparation should take effect once preparation finishes, so that resuming from a saved position works.

Today DefaultPlayer.seekTo passes the position straight to engine.seekTo, whatever the state. prepareAsync sets PLAYER_STATE_PREPARING and calls engine.prepareAsync. When the engine finishes preparing, it evidently resets the position, so a seek made during that window is undone. onPrepared only moves the state to PREPARED. The fix is to treat PREPARING specially. In that state, seekTo records the target in a field and does not call the engine. onPrepared then applies the recorded seek to the engine before setting PREPARED, so listeners who react to PREPARED already see the right position. prepareAsync clears the field, so a stale target from an earlier preparation cannot carry over. In every other state, seekTo still forwards directly.

For edge cases: a seek to 0 while preparing is never forwarded, which is harmless because prepare already starts at 0. Repeated seeks during preparation keep only the last one. If preparation ends in an error, the stored value sits unused until the next prepareAsync clears it. Tests should check three things: a seek during PREPARING reaches the engine only after onPrepared; a new prepareAsync discards an earlier pending seek; and seeks in other states go straight through.